In PhotoUploadViewModel, each photo upload registers a forever-observer on its WorkManager work info, and nothing ever removes it. Every upload leaves a listener behind that keeps writing to uploadingStatus after the upload has ended. The observer should detach once the upload finishes, whether it succeeds, fails or is cancelled, so listeners do not pile up.

Right now, inside a Handler post to the main looper, the view model gets getWorkInfoByIdLiveData(request.id) and calls observeForever with a lambda. The lambda posts to uploadingStatus whether the state is ENQUEUED or RUNNING. Nothing ever calls removeObserver, so the observer and the view model it captures live as long as WorkManager's LiveData. Each new upload adds one more. To remove itself, the observer needs a reference to itself. A Kotlin lambda has no `this` for that, so I'll switch to an anonymous object implementing Observer<WorkInfo>, which means importing androidx.lifecycle.Observer. Inside onChanged, `this` now means the observer, so the write becomes plain uploadingStatus.

When workInfo.state.isFinished is true (SUCCEEDED, FAILED, CANCELLED), I post the final false and then remove the observer. The order matters: the last status must go out before detaching. Removing an observer from inside its own callback is probably fine for LiveData, but it is worth a check. A test should drive the work to a finished state and confirm that uploadingStatus ends false and that the LiveData has no observers left.